The shops-list download copies the ticket-list download almost line for line, including its whole success and failure handling. Any fix to how a body is read or reported has to be made twice. The shops download should reuse the ticket download's logic and differ only in which server call it makes.

Today GetTicketsListHTTPOperation's execute marks itself started, keeps the OperationResult, gets the RestClient and calls getTickets with getTicketsCallback. That callback marks the operation finished, reads the body into bytes, and reports succeded(rawFile) or failed(null). GetShopsWindListHTTPOperation repeats all of this and calls getShopsWind instead. As far as I can tell its callback is otherwise the same. The two files can drift apart, and the shops one already carries its own copy of every branch.

I will pull the single server call in the ticket operation into a protected request method that takes the client and the callback. The shops operation will extend the ticket operation and override only that method. This is better than a shared helper class, because constructor, executeSync, stop, reset and the callback all come along unchanged. I will rename the callback to getFileCallback, since it no longer belongs to tickets alone. request runs from execute, not from a constructor, so the override is already in place when it is called. The shops class keeps its own TAG. A test should check that the shops operation calls getShopsWind and never getTickets, and that the tickets operation still calls getTickets. It should also check that success hands back the body bytes for both, and that a RetrofitError is passed on unchanged.